The UFVec2 stub does not compile. Its components and unitize methods name their return types as garnerix.uf.UFVec2$ComponentsData and garnerix.uf.UFVec2$UnitizeData, written with a dollar sign. The compiler does not resolve those names to the nested result types, and the UFVec3 stub has the same problem in its unitize method. The stubs need to build against the UFVec2 and UFVec3 interfaces. Callers must get these result objects back through the remote calls unchanged.

Today the UFVec2_impl_Stub methods components and unitize use the dollar form in two places each: the declared return type and the cast on the Object that ref.invoke returns. In source, the dollar is part of a plain identifier, so the compiler looks for a class literally named UFVec2$ComponentsData. It probably finds none, because the result types are nested classes of the UFVec2 interface, ComponentsData and UnitizeData. Javac spells them with a dot. The dollar is only their binary name. The interface also declares components and unitize as returning those nested types, so the stub has to name them the same way to implement the interface.

I plan to change only those names to the dotted form, UFVec2.ComponentsData and UFVec2.UnitizeData, and UFVec3.UnitizeData in the other stub. I am not adding imports or reworking the methods. The runtime class is the same, so serialization and the cast behave as before. A reply of the wrong type still throws ClassCastException, and the RuntimeException catch rethrows it. The method hashes passed to ref.invoke stay unchanged. The comments that mention UFVec2$ComponentsData can stay, since that is the binary name. Other stubs probably use the same dollar pattern and still need checking. A test should compile the stubs against the interfaces and check that each of these calls returns an instance of the nested type.